The keyboard model class is named KeyboardLayout3, and the keyboard listener is KeyboardListener2. The numeric suffixes say nothing and sit awkwardly beside the separate KeyboardLayout data class. Give these types clear, plain names so that readers of the window, views and tests can tell what each type is.

KeyboardLayout3 holds one keyboard (letters, symbols or numbers). It takes a KeyboardLayout's data and builds the keys from it, keeps originalCodes, and can shuffle keys by disorder type. The "3" suffix tells nothing. Next to KeyboardLayout it invites confusion, since one is layout data and the other is the live keyboard. I'll rename the class to Keyboard, which matches how callers already name their fields: qwertyKeyboard, currentKeyboard, and BaseKeyboardView.keyboard. Along the same lines, KeyboardListener2 in SipKeyboardWindow becomes KeyboardListener. That one probably needs a check that no other KeyboardListener type clashes with it.

This is a pure rename with no change in behaviour. The constructor signature stays the same and only its name changes. Every reference has to follow: the fields, the getters and the constructor calls in SipKeyboardWindow, setKeyboard and updateKeyboard in BaseKeyboardView, and the test class, which I'll rename to KeyboardTest. The shuffle test needs no new assertions. It only has to compile and still pass against the renamed type.